The generated factory for the welcome presenter calls `Preconditions` through a single-letter method whose meaning is unclear. Related factories and components have the same problem. These calls should use the descriptive Dagger precondition names, so the code is readable and matches the runtime library it depends on.

Right now `provideWelcomePresenter` on the module builds the presenter from the session manager, interactors and telemetry listener. The result goes through `Preconditions.e` before it is returned. From the call site, it is probably the null check for values returned by a provides method. Sibling factories use the same `e` form. The generated components use `b`, `a`, `d` and `DoubleCheck.a` for builder arguments, builder requirements, component getters and scoping. I map these consistently to `checkNotNullFromProvides`, `checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent` and `DoubleCheck.provider`. I'm not renaming the factory's own methods, because other generated code calls them.

Behaviour should stay the same: the presenter comes back untouched, and only the name of the guarding call changes. The remaining files that use the letter forms still need checking so nothing is left half-converted. A test should pin down that a non-null presenter is returned as-is. It should also check that a module returning null still fails with an exception rather than passing null on.